Two comments in BattleScene refer to a table called unitParams, but no table by that name exists. The per-unit data they describe is Tank.unitData. Readers who follow these comments look for a name that leads nowhere. The comments should name the table the code actually reads.

In the unit setup loop, a comment says starting health comes from unitParams[..][5]. The line right after it reads Tank.unitData[unit.spriteId][5]. The aim-guide drawing code has the same kind of comment: it says the per-class angle limits live in unitParams[..][0] and [1], but the code adds Tank.unitData[unit.spriteId][0] to heightOffset plus state[0]. The comments use a stale name, so anyone searching for unitParams finds nothing.

I will change only the table name to Tank.unitData. The rest of each comment stays as it is, including the note about health bars treating that value as full and the radius 18. No logic changes, so there is nothing to test beyond a clean compile. Other comments in the project that name the wrong field, such as ones in Tank and GameCanvas, are getting the same kind of fix. It is still worth a quick search for any other unitParams mentions in this file.